Stop building `IncrementViewsInteractor` through the `MembersInjectors.injectMembers` helper with a cast. The factory should create the interactor, run member injection through its own `membersInjector`, and return that same instance. The other interactor and presenter factories should follow the same pattern so they stay consistent.

Right now `IncrementViewsInteractor_Factory.get()` builds the interactor from the io scheduler, main scheduler, news provider, news manager and network notification manager providers. It hands the result to the static `MembersInjectors.injectMembers` together with `this.membersInjector`, then casts the return value. That ties the factory to the helper's return contract, and the cast hides any type mismatch. The other factories use the same call, so the helper probably needs to go from all of them together.

I will keep the object in a local variable and call `this.membersInjector.injectMembers(instance)` directly. The factory then returns the object it built, and the cast is no longer needed. The constructor arguments must stay in the same order: two scheduler parameters share one type, so swapping them would still compile. A test should check that `get()` returns a new instance, that the members injector is called once with exactly that object, and that the io and main schedulers reach the right parameters.